After a product is added to a catalogue, the home screen's catalogue row keeps showing the old product count when the user returns to it. It should reflect the new count on resume, just as the category screen and My Catalogue list already do, so users see accurate totals.

Today the journey test checks that the category screen and the catalogue list pick up a newly added product, but nothing covers the home screen. HomeFragment's onResume only picks up liveRates from MainActivity and restarts the banner timer. It never reloads its data, so the catalogue row probably keeps whatever count it loaded first. MatrixRepository already sets a catalogueUpdated flag in AppConfig when products go into or out of a catalogue. I'll check that flag in onResume, clear it, and call loadHomeData. Reloading on every resume would also work, but the flag avoids needless refetches.

Clearing the flag means whichever screen reads it first consumes it. I still need to check whether any other screen depends on that flag before this change goes in. In the test, after resuming the category screen, I resume the fragment in R.id.fragment_content and assert that the text right after "Diwali picks" on the home screen is "1". I do this before reloadCatalogues runs on the list.